The game-type provider factories, such as ServiceFactory in app.di.slots, still build against the unclear ku.c_2/ku.f_2 interfaces and a local games.GameType. They need to produce the shared TorsaRiaType through the standard dagger internal Factory and null-check contract. That way they line up with the rest of the dependency graph, which now expects that type.

Today ServiceFactory holds a WorldCupGameProvider and implements c_2<GameType>. On every get() it calls the static provideService, which passes module.getGameType() through f_2.f and keeps nothing between calls. What c_2 and f_2 are is unclear from their names. From the usage they look like a provider interface and a null check on the provided value. Consumers now want com.drarorix.gamesmodel.common.configs.TorsaRiaType, so the factory's declared type has to change. Swapping the helpers for dagger.internal.Factory and Preconditions.checkNotNullFromProvides is better than keeping the unclear ones, because these say plainly what they do.

The behaviour should stay the same. The module is read fresh on each call, and a null from the module should still fail rather than pass through. I'll update the class doc to name TorsaRiaType. The sibling factories for Solitaire, DradaVo, HiLoRoyal, Domino, TelvaFen and the others need the same change. I still need to check that getGameType() on each module now returns TorsaRiaType. A test should check that get() returns the module's value, calls the module again on each get(), and throws on null.